The Dagger factory for the login backend, like its sibling factories, imports its null check from `gg.StyleRes` and its `Provider` from `jh`. Neither is the standard Dagger or javax.inject API, so the factory does not line up with normal Dagger wiring. It should use the standard Dagger null check and `javax.inject.Provider`.

Right now `LoginModule_LoginRequestBackendFactory` implements `Provider<LoginBackend>` from the package `jh`. In `loginRequestBackend`, the result of `instance.loginRequestBackend(retrofit, baseUrlHelper)` goes through `StyleRes.checkNotNullFromProvides` from the package `gg`. It is unclear what those two packages are. Dagger-generated code expects `javax.inject.Provider`, and its null guard lives in `dagger.internal.Preconditions`. Keeping these odd packages means the factory may not fit what the component code expects. The fix is to point the two imports at `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`.

The method name stays the same, so a null from the module should still fail rather than reach callers. I'm making the same swap in the other login factories and in the notification, podcaster, podcast-category-detail and live blog factories. Some of those call a bare `e`-named method, and that becomes `checkNotNullFromProvides` too. The remaining factories need the same check. A test should confirm that a null from `LoginModule.loginRequestBackend` raises an exception and that a non-null backend is returned unchanged.